The countdown clock runs slow. It takes one hundredth of a second off the display each time its 10 ms tick runs, and those ticks usually arrive late, so a shown second lasts longer than a real one and the auction timer falls behind. The display should always show the real time left. It should still never go backwards, and it should stop at 00:00:00 and write nothing after that.

Right now `TimeClock` keeps the time left only in `min`, `ss` and `ms`. Each run of the runnable lowers `ms` by one, borrows from `ss` when `ms` is used up, and borrows from `min` when `ss` goes below zero, which can briefly leave `min` at -1. The code then reposts itself with `postDelayed(this, 10)`. That delay is only a minimum. Any lateness in the main looper stretches each hundredth, and the error adds up over the run. Shortening the delay or catching up on missed ticks would still depend on how often the runnable gets to run. So I would rather fix the end point once. In `setClock` I record an `end` time from `SystemClock.uptimeMillis()` plus the set minutes, seconds and hundredths. Each run then works out `min`, `ss` and `ms` from `end - now`. Handler delays are measured on that same clock, and changes to the wall clock do not affect it.

The time left is clamped at 0. That means `min` no longer drops to -1, and the existing zero check still sees 00:00:00 and cancels the post that was just made. Because `end` is computed in `setClock`, any `setData` call has to come before it; I should check that callers do that.

The tests should pin down three things:
- Shown values strictly decrease. Skipping hundredths is now allowed.
- The total drop matches the real time passed divided by 10, within one.
- A short countdown reaches "00:00:00" and does not write to the view again afterwards.